Preview frame capture is gated on the wrong camera state. A one-shot frame should be requested only while the camera is actually previewing, and a capture should be queued only while the controller is open. Otherwise requests are dropped or armed at the wrong time and frames get lost.

CameraPreviewTask has two branches. In the first it takes cam.camera and, if the camera is non-null and cam.ready is true, points cam.previewCallback's frameSink at target and calls setOneShotPreviewCallback. In the second it checks ctrl.enabled and, if that holds, posts a new CameraPreviewTask with mode 1 to ctrl.handler. Neither flag matches what the call really needs. A one-shot preview callback only delivers a frame while preview is running, so the check should be cam.previewing. Re-posting the task only makes sense while the controller is open, so the check should be ctrl.opened.

I am swapping the conditions rather than adding more checks on top of the old flags. The comments should be updated to match ("ready" and "disabled" will no longer fit). The previewing and opened fields probably live in other classes, which need to set and clear them around startPreview/stopPreview and open/close. ready and enabled may then be unused and need a look. Tests should pin down three things: no callback is armed when the camera exists but is not previewing, a frame does arrive once previewing, and nothing is posted after the controller is closed.